In the DCA main list, a stock row whose price, unit or percent text fails to parse can show figures left over from another stock. This happens because list views are recycled. The row should show only its own data. When its values cannot be read, it should show the stock's name, and the average, unit, buy-count, total-amount and percent fields should be empty.

Today getView in DcaMainAdapter parses the current price, old unit and old price with NumberFormat.getInstance() inside a single try. Any exception skips every setText that follows and lands in an empty catch. The percent has its own try with an empty catch too. When the convertView is a recycled one, the header, average, totalUnit, buyCount, totalAmount and percent keep whatever the previous stock set, so a bad row quietly displays another stock's numbers.

I could add null and parse guards before each field, but that spreads across the whole block. Filling the catch blocks is simpler and also covers exceptions I haven't thought of. In the first catch I set the header to item.getName(), so the row still says which stock it is, and I blank the other four fields. In the percent catch I blank percent on its own. A good percent still shows even when the main block fails, and the reverse also holds. The code comment should now say the catch blanks the fields. PortfolioAdapter and DcaDetailAdapter get the same treatment, except that DcaDetailAdapter blanks its header instead of showing the name. A test should recycle a view from a valid row into a row with an unparsable price and check that the texts are empty and the header shows the new name.